When an SFT device is connected, the devices screen already sends the user to the calibration check if today's check has not been done. It does nothing about cleaning, so the user has to open the clean screen by hand and can easily forget. The screen should also learn the device's last clean date whenever it shows a connected SFT. If that date is not today, it should take the user to the clean screen. The calibration check should still come first, so a device that needs both gets checked before it gets cleaned.

Today the devices fragment reads only the battery percentage, both when it comes back with a connection and when a connection event turns it from disconnected to connected. The SFT daily check is driven from `onSftBluetoothResponseEvent`. That handler returns early unless the response type is `CheckDate`. It then compares the reply against today in dd/MM/yy, stores the result via `setCalibrationCheckPassed`, and navigates to the test fragment unless `getSkipDailyCheck` is set. Nothing asks for the clean date, and any `CleanDate` reply is thrown away by that early return. That is why the clean screen is only reached manually.

I'll add a small `readCleanDate` helper next to `readBatteryPercentage`. It forwards to the `SftBleManager` only when `welconnect`'s manager is one, and I'll call it in both places the battery is read. The clean screen probably already sends the same `cld` request, so the manager call likely exists; I'll confirm that. In the handler I'll keep one guard on the manager type and switch on the response type. The `CheckDate` branch stays as it is. A `CleanDate` reply whose first field is not today navigates to the clean fragment. The comparison assumes the clean screen writes the same dd/MM/yy form, which the test's `CLD,` write should confirm. I considered chaining the clean read off the check-date reply. Issuing both reads together and letting navigation sort out the order is simpler and keeps each reply independent.

Ordering is the delicate part. The check-date reply usually arrives first and moves the user to the test screen. The clean-date reply that follows must then not push the clean screen on top. I expect `navigateFromHere` to act only while the devices fragment is the current destination, or the subscription to be inactive once the fragment is off screen, but I need to check which. Coming back from the test screen runs the resume path again and re-reads the clean date, so the clean screen then opens. After a confirmed clean, the next reply carries today's date and the user stays on the devices screen.

The tests need to pin down four things. First, connecting writes `cld`. Second, a current check date with an old clean date lands on the clean fragment, and confirming writes today and returns to devices. Third, an old check date plus an old clean date lands on the test fragment first. Fourth, leaving that check through the home button and its confirmation dialog goes back to devices and then on to the clean screen. The existing clean test, which opened the screen by hand, has to be rewritten around this automatic route.